The cache cleaner's Analyze button and its clean confirmation both start their background work through a class from an unrelated advertising/media library package, picked by an unexplained integer mode (1 or 2). The scan-or-clean work should live in the app's own code, with the choice expressed clearly, so it stays readable and does not depend on that library.

Right now MainActivity's analyzeBtn listener spawns a Thread running com.applovin.exoplayer2.ui.o_2 built with the activity and 1. ClearCacheClickListener dismisses the dialog and spawns the same class with 2. The name o_2 is unclear and the integer mode says nothing about intent. The cleaner logic depends on a package from a third-party SDK, which it should not. I want a dedicated Runnable in the app's own cleaner package, CleanerTask, taking the activity and a boolean for whether to actually clear (false for analyze, true for clean). I prefer a boolean to keeping an int. Only two modes exist and these are the only two call sites I am touching, so a boolean is enough and removes the magic numbers. A separate runnable per mode would duplicate the scan walk that both modes probably share.

Both call sites change together, and the old import goes away. I still need to check whether anything else references o_2 before I drop the dependency. A test should pin down that analyze with false lists cache sizes without deleting anything. It should also pin down that clean with true deletes the cache. Both runs should still report progress through the existing UI updaters, such as ScanStateUpdater and ActivityUiUpdater.